The four step-count lookup methods in StepCountFindService each read a primitive long from SharedPreferences, store it in a boxed Long, and then unbox it on return. This is needless noise and a pointless boxing round-trip. Please tidy these methods so they return the stored value directly, with the same keys, defaults and results.

Each of findTodayStepCounters, findWeeklyStepCounters, findMonthlyStepCounters and findTotalStepCounters gets the default SharedPreferences from the application context. Each calls getLong with its own key ("todayCounter", "weekCounter", "monthCounter", "totalCounter") and a default of 0. The result goes into a local of type Long, which autoboxes the primitive, and the method's declared return type of long then unboxes it. The local adds nothing, and static analysis would likely flag the boxing. The fix is to return the getLong call directly. That keeps the value primitive the whole way, and the signatures, keys and zero default stay exactly as they are.

I could have changed the local to a primitive long, but the variable carries no meaning, so inlining is cleaner. I'm leaving the repeated preferences lookup alone to keep the change narrow. Behaviour does not change, since getLong never returns null and unboxing could never fail here, so callers are unaffected. A test should pin down that each method returns 0 when its key is absent and returns the stored value when one is present.